In the market's list of offers a user has made, each offer row describes the offer against the player's sale value, and the wording is backwards. An offer above the sale value is described as lower, and one below it as higher, with a negative difference. Rendering the rows also seems to set off a fresh network request every time a row is drawn. Users need the row to say truthfully whether they bid above or below the sale value and by how much, and the list should stop re-requesting data just because it is shown.

In getView the adapter compares item.getValorVenta() with item.getPrecio_oferta(). When the sale value is smaller than the offer, the code computes the difference correctly but formats it with R.string.OfreceMenosquetuventa, the "offers less" message. When the sale value is larger, it subtracts in the same order as the other branch, precio_oferta minus valorVenta, so the amount is negative, and it uses R.string.OfreceMasQuetuventa, the "offers more" message. The cause is that the two string resources are swapped between the branches, and the second branch copied the subtraction from the first. I'll swap the resources so the higher-offer branch uses OfreceMasQuetuventa and the lower-offer branch uses OfreceMenosquetuventa. In the lower branch I'll reverse the subtraction to valorVenta minus precio_oferta, so both branches pass a positive difference. I'm keeping the branch structure and the NumberFormat formatting with Locale.ENGLISH as they are, and the equal-amount branch stays untouched.

Near the end of getView there is also a call to ImagesSingleton.getInstance(getContext()).addToRequestQueue(jsArrayRequest). getView runs for every row on every layout pass, so this probably queues the list's request again on each render. If that request's response refreshes the adapter, it may even loop. The image loading via setImageUrl should stay, and only that queue call goes. I still need to check where jsArrayRequest is first queued, so the data is loaded once and not lost.

A test should open the market with a known offer and check the offer row's text for both cases. For a bid above the sale value, the text should have the "more" wording with a positive difference. For a bid below, it should have the "less" wording, also with a positive difference. It should also check that the offers request is not sent again when rows are redrawn.